The live room collect view holder and its sibling view holders no longer build against the current base view controller and helper APIs. They need to compile again, with collecting a live room and reporting the click event behaving exactly as before.

This holder reads `context` as a property in two places. One is the `favoriteManager` initializer, which builds a `FavoriteArticleApi`. The other is the click handler that calls `LiveFavoriteHelper.instance.toggleCollect`. The property access probably fails because `ViewVisibilityController` now exposes the context only through a `getContext()` function, so the Kotlin property syntax no longer resolves. The `instance` accessor also seems to be gone, with `toggleCollect` now reachable directly on `LiveFavoriteHelper`. I could add a `context` property or an `instance` shim back to keep old call sites working. I would rather follow the current API than add compatibility layers that hide where the context comes from.

The behaviour must not change. `favoriteManager` is still built once per holder during construction, so `getContext()` has to be usable at that point, just as `context` was. The click handler still uses the bind parameter and sends `live_room_collect_click` after the toggle, so the reported status still reflects the toggle's result.

Other holders need the same sweep: `LiveRoomCardView`, `RoomInfoViewHolder` and `ColumnDetailHeader`. `LiveRoomCardView` and `RoomInfoViewHolder` also switch to getters on `user_info`, and `AmountFormatter.formatCompact` calls in `ColumnDetailHeader` need `toFloat()` arguments. A test should check two things: that tapping collect toggles the state and updates the count, and that the event is sent afterwards with the room id and title.